Several shortcuts on the main screen land in the wrong place or nowhere. The "在线学习" shortcut should show the online study content, and that content now exists only as a fragment with no screen of its own. The help shortcut is now labelled "智能咨询" and should open intelligent consultation. The new "本所信息公示" shortcut falls through to the "page under development" toast. Each of these names should open its own screen, so users can reach study, consultation and their institution's public notices from the main screen.

Right now openNative in BaseActivity switches on the app name. "在线学习" goes to StudyActivity. Intelligent consultation sits under the case "帮助". Any name with no case, such as "本所信息公示", drops into the default branch and shows the base_page_developing toast. The study screen has become a StudyFragment that no activity hosts, so I can't just swap in another activity class there. The consultation entry is now called "智能咨询", so the "帮助" case no longer matches and that shortcut would also show the toast.

I want one generic host and not a one-off wrapper activity per fragment. FragmentHostActivity reads a titleName extra for the header and a fragment extra holding the class name, and it instantiates that fragment into fl_fragment. It only does so if fl_fragment is empty, which avoids a duplicate on recreation. Help, exclusive service and military content are meant to reuse it too. In BaseActivity I'll add a small private startFragment(titleName, Class) that builds the map and calls the existing startAty(FragmentHostActivity.class, map). I pass appName as the title so the header matches the shortcut label. Passing fragment.getName() keeps the extras to plain strings. The new host activity and its activity_fragment_host layout must exist, and the activity probably still needs a manifest entry. For "本所信息公示" I'll route to InformationPublicityActivityNew and leave the older InformationPublicityActivity import alone. I also rename the "帮助" case to "智能咨询".

Tests should drive the real ways in from the main screen. Tapping 在线学习 should open the host with StudyFragment attached and its tabs and recommended feed loaded. 智能咨询 should open IntelligentConsultationActivity, and 本所信息公示 should open InformationPublicityActivityNew. None of these three names should show the developing toast any more.